When an admin logs in to a server that does not answer, the login window freezes for the whole wait. The "连接中." progress on the server label never gets painted, and only "连接失败" shows at the end. The progress should stay visible while the connection is pending, and the wait should not block the window.

In ProxyLocalJFrame, the admin login posts its work with EventQueue.invokeLater. That work calls super.start(psiConnect) and then waits for the connection. The comment there allows at most 5 waits of 300 ms while the label cycles its dots. All of this runs on the event thread, so the label updates pile up behind the waiting loop and nothing repaints. One option is to start a fresh Thread for each click, but then repeated clicks could overlap their logins on psiLogin. I'll move the work onto a single-thread executor owned by the frame instead. The wait then runs off the event thread, and logins still run one after another. The label updates in that work probably need to go back through the event queue, and I still need to check that.

The test clicks jbMyServer once to log in, closes the fake server, and clicks again. It polls lbMySIpv through invokeAndWait until the text starts with "连接中.", then waits for "连接失败". The existing closing-saves-settings test moves down to order 10.